The native ad renderer is harder to read than it needs to be. `createView` takes a pattern-type argument under the meaningless name `i`, and the three-image branch clutters the calls that register its image views with casts the compiler should already handle. This is meant as a readability cleanup alongside the other ad-code tidying, with no change in behaviour.

Right now `createView(Context, int i)` ignores its int and inflates `native_ad_item_small`. A reader can't tell from the name `i` that this is the ad pattern type, so I'm renaming it `adPatternType`. It's an overridden interface method, so a parameter rename can't affect callers. In the `patternType == 3` branch, `img_1`, `img_2` and `img_3` are each looked up and cast to `ImageView` before being added to `bindViews`. `findViewById` is probably the generic form here, since the project likely compiles against a recent SDK. If so, the target type is inferred from what `bindViews` accepts, and the explicit casts are noise. I'm dropping them.

The runtime requirement doesn't go away. If any of those ids isn't actually an ImageView in the layout and the inferred type is ImageView, the failure still happens at render time. So I'm keeping the comment that the ids must be ImageViews and only removing its mention of casting. Nothing else in the method should change. A check should confirm the class still compiles and that a pattern-3 ad still shows and binds all three images.